Crew and genre text in the video list has two problems. A crew member with no roles crashes the list instead of showing "Name ()". Genre lines end with a stray trailing space, as in "Drama / Comedy ". Both should render cleanly, matching the other list and search adapters.

In VideoListAdapterApplaus the crew roles are appended to a StringBuilder with a trailing comma each. The result is then cut with substring(0, roles.length() - 1). When a crew member has an empty role list, that end index is -1, so substring throws StringIndexOutOfBoundsException and the item fails to bind. I'll check for an empty string first and only drop the comma when there is one, so no roles produces "Name ()". Genres are joined with " / ", but only two characters are removed, which leaves one trailing space. The separator is three characters long, so I'll remove three.

The existing genre.equals("") check still guards the substring call when there are no genres. The comment above the genre block describes the old output, so it needs updating too. The same pattern lives in the slideshow, search and group adapters, and they should change the same way. A test should cover a crew member with no roles, one with two roles ("Director,Writer"), and genres Drama and Comedy giving exactly "Drama / Comedy".